The link audio-camera activity no longer fits the project's updated dependency-injection setup and image-loading helpers, so it does not build or inject cleanly alongside the other screens. It should get its dependencies injected the same way as the other link activities, and load its template and captured-photo images with the shared view-based image-loading style.

Right now LinkAudioCameraActivity is annotated with @AndroidEntryPoint but extends LinkBaseActivity directly, and it calls a free-standing load(view, path, radius) helper in three places: the template image, either from a local path or from question.questionImage with a 15f radius, and the captured people image from file.absolutePath. Since other files are moving to a different injection setup and the loader is probably becoming an extension on the image view, this activity needs to follow. I make it extend Hilt_LinkAudioCameraActivity, the Hilt base class for this activity, which should still chain up to LinkBaseActivity; I still need to check that the build configuration expects the explicit superclass, otherwise the annotation needs adjusting.

For the images, I switch every call to the receiver form, binding.linkTemplateImg.load(path, 15f) and so on, keeping the same arguments and the radius only where it was already passed, so the behaviour of the blank-path fallback stays identical. A check should confirm the activity still gets its injected fields and that both template and captured images render with the same corner radius as before.